The banner adapter keeps its BannerViewPager reference in a field named `mPaper`, which is a misspelling of "pager" and reads like a paper object. Anyone reading or maintaining the banner setup and refresh logic has to stop and work out what it means. Please rename it so it plainly says "pager", keeping behaviour exactly the same. The same tidy-up applies to similar naming slips elsewhere in the adapters, such as a `recycleView` local in the filter adapter.

BannerAdapter holds a private nullable `mPaper: BannerViewPager<MovieEntity>?`. In onBindViewHolder it grabs the pager from the holder by R.id.banner_view. It configures the pager once, only when the adapter is still null, setting mAdapter, registering the lifecycle observer and hiding the indicator. A later refresh path compares the joined ids of `mPaper?.getData()` with those of the new list. When they differ it calls refreshData followed by nextPage. The name "Paper" is just a typo for "Pager". It is harmless at runtime but misleading, so I want it fixed.

The fix is a pure rename of the private field to `mPager` at every use: the declaration, the assignment in onBindViewHolder, the adapter-null check, the apply block, and the three safe-call uses in the refresh path. The field is private, so nothing outside the class can reference it. I still want to search the project for `mPaper` to be sure no string or reflection use exists. I deliberately leave the semantics alone: the one-time setup, the id-only comparison, the null-pager case giving a null oldIds that differs from any new list, and the nextPage step after a refresh. Changing any of those would be a behavioural change and doesn't belong in a rename. In FilterAdapter I do the same with the `recycleView` local, renaming it to `recyclerView`.

There is no new behaviour to test. A compile plus the existing banner and filter screens should show identical results. If a test exists for the refresh path, it should still confirm that an unchanged id sequence skips refreshData.